When a new track is opened while a previous one is still streaming, the old cached file stays open and the cache's size state carries over. This leaks file handles and can give wrong buffering or progress for the new track. Each open should start clean.

In openFile(), the code logs whether to copy the track to the internal cache, then assigns mFileReader from MediaCacheManager.getInstance().openFile(...) and sets mIsActive to true. If a previous track is still active, the existing reader is simply overwritten and never closed, so its file stays open. In the reset block that runs before mListener.onOpened(track), mBufferSize goes back to 16000L and mCachePercent to 0, but mIsSizeSet is left as it was. A flag left over from the previous track probably makes the cache assume it already knows the new file's size.

My fix is to call closeFile() on the old reader, guarded by mIsActive and a null check, before opening the new one. I do this inside openFile() rather than making every caller close first. I also clear mIsSizeSet along with the other resets. A test should open two tracks in a row and check that the first reader gets closed and that size tracking starts unset for the second.